In the SolviVex worker, cancelling the coroutine that loads bet history does not stop it cleanly. The cancellation gets caught and turned into an API failure result, and a warning is logged. Cancellation should propagate normally, so abandoned work stops and no false error shows up.

Two suspend paths in KNSolviVexWorker wrap their work in try/catch on Throwable. One is the mixed history bet fetch that logs "erreur history bet mixed". The other calls fetchBetHistory(allRecent = false, nbTerminatedToFind = 10, count = 10). Catching Throwable also swallows CancellationException. So when the caller's scope is cancelled, the function returns KNResult.failure wrapping a KNSolviVexException instead of stopping. In the first path it also logs a warning. That breaks structured concurrency and probably surfaces a bogus API error to the UI.

The smallest fix is to rethrow CancellationException at the top of each catch, before any logging or result building. I'd rather not narrow the catch to specific exception types, because the existing code deliberately maps every other error to an API failure. I'll import kotlin.coroutines.cancellation.CancellationException so it works across platforms. A test should cancel the call while it is suspended and check that it throws CancellationException, with no failure result and no warning. It should also check that other exceptions still come back as failures.